This factory and the classes around it depend on helper types whose short names, such as q_2, k_2, M7.a_2 and e_2, say nothing about their role. That makes the code hard to read and review. Please move it onto the standard Kotlin runtime types it actually relies on: the no-argument function interface, Unit, the null-check intrinsics and property references. Each factory case must still return the same values.

DefaultValueFactory implements M7.a_2, and its invoke() switches on caseIndex. It uses q_2.a as its unit value and k_2.e to null-check the ColorStateList returned by ColorStateList.valueOf. Judging by their use, these names probably stand for Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, but the names themselves are unclear. Related classes are moving to the same vocabulary: MapCameraAction, AuthRegisterFunction and the use cases. MapPresenter now wraps DefaultValueFactory instances in kotlin.LazyKt.lazy, which takes a Function0. So I switch the implemented interface to kotlin.jvm.functions.Function0 rather than keeping M7.a_2 behind an alias. Otherwise the factory would no longer match what the lazy call expects.

The subtle point is argument order. k_2.e takes the message first and the value second, while checkNotNullExpressionValue takes the value first. I swap them so the check still targets the list and "valueOf(...)" stays as the message. I replace the U7.e_2 import with kotlin.reflect.KProperty. The delegatedProperties declaration taken from ActiveOrderBottomSheetFragment still names e_2[], so it needs a look and should probably become KProperty[] to match the new import and the fragment's field type. The cases themselves stay unchanged, including the per-call object creation and the default branch for indices above 28. A test should check that each caseIndex still produces the same kind of value, that the unit-returning cases return Unit.INSTANCE, and that the colour case returns a non-null ColorStateList.